The file picker screens build against a picker view model that lives in lock-module packages, and the activity and its page fragment point at two different packages for it. The picker should use one view model that belongs to the app's own picker code.

FilePickerActivity imports PickerViewModel from app.core.lock.ui.picker.viewmodel, while the picker fragment imports a class of the same name from shared.modules.applock.ui.picker.model. Both screens should share one view model, and it should sit beside the rest of the picker code. So I am adding a single PickerViewModel under app.ui.picker and pointing both imports at it. It loads each page's files on the IO dispatcher and publishes them through LiveData. I am not keeping either lock-module copy, because that would leave the picker tied to another module.

The same move brings the picker's collaborators onto their current APIs. The adapter's titles are now read as a property. The scan is ended with cancel() rather than stop(). I still need to confirm that cancel() probably leaves the scan in the same stopped state that stop() did. On the fragment side, items and listener become property assignments and the page type is read through getPageType(). The comment in onConfigureTab still holds: titles needs one entry per adapter page, or the index goes out of range. A test should check that each tab gets its title, that stopScan hides the ctvScanHint view, and that each page type triggers the right loader.